This activity no longer compiles against the rest of the app. Several classes it depends on have moved to new packages, and some listener interfaces have been renamed: the resume API listener and the harmful-message dialog listener. The analytics and connectivity helpers now expose differently named accessors. The viewer launch parameters are now set as properties instead of through setter calls. The screen should build again and keep working as before. It should still open the viewer with the same title, names and flags, and still save the resume point for the next story.

Right now the activity imports the analytics params, the notice dialog, the story interactor and the local story repository from bare packages such as `analytics`, `dialog`, `interactor` and `local`. None of those resolve any more. It also implements `GalroRiaListener` and `HarmfulMessageDialogFragment.HarmfulMessageListener`. The sibling screens I am touching at the same time now implement `HarmfulMessageDialogFragment.HarmfulMessageDialogListener`, so this screen has to follow. The presenter's listener here is `galroria.ResumeApiListener`. The viewer-launch method fills `ViewerLauncher2.LaunchParams` through a chain of `setX` calls. It calls `AnalyticsUserParams.build` and `ConnectivityHelper.getP17Value`, and reads the wa name back through `getWaName()`.

The cause is a package and API reshuffle elsewhere, not a behaviour problem in this file. AnalyticsUserParams now lives in `app.analytics` and NoticeDialog in `app.dialog`. StoryInteractor is in `app.story2`, and the local StoryRepository is in `app.story3`. The layered and remote repositories are under `app.data.repository` and `app.data.remote`. LaunchParams is now accessed through Kotlin properties. That means plain assignments, and the boolean fields take the `is` prefix: `isPageAdjust`, `isRecommended`, `isFromWebSite` and `isFromBookshelf`. The wa name is read as `params.waName` when saving the resume point.

Three classes share the simple name StoryRepository. Another screen solves this with import aliases, `as LocalStoryRepository` and `as RemoteStoryRepository`. Here the clash only shows up at the single place where the presenter is built. I import the local one and write the other two fully qualified inline, as the existing code already does with its partial paths. That keeps the change small and needs no new local names. For the user param I switch to `AnalyticsUserParams.getUserParam(this)`. For the p17 value I use `ConnectivityHelper.getLoginId(this)`. That returns a nullable value, so I fall back to an empty string to keep the property non-null. I should probably still check that the login id really is the value the viewer expects under p17.

The null case of the login id is the main new edge. A user who is not logged in gets an empty p17 value, and the viewer must not choke on that. Everything else in the method stays as it was. The title still joins the book title and the episode title with " - " only when the book title has no "000" in it. Content id, ofu id and content type are still empty, and the start page is still 1. The resume point is still saved only when `nextId` is non-null, and the activity is still started for result with the same request code.

The other screens that use HarmfulMessageDialogFragment, AnalyticsUserParams and the repositories need the same import and listener updates. Any code that calls this activity through the old listener type also needs a look. A test should check four things. The built LaunchParams carry the expected title for book titles with and without "000". The four boolean flags keep their values. p17Value is empty rather than null when no one is logged in. And the resume store receives the wa name when a next id exists.